The player, playlist iterator and app view model now describe their state as Kotlin properties. Examples are the current video, the playback info, the paused state, the playlist and the saved seek time. The full-screen video player fragment still calls the old Java-style getters and setters, so it no longer fits those contracts and will not build. It needs to read and write that state in the new style and keep the same behaviour. The position must still be saved on pause. The outgoing video must still be logged before a jump. The saved seek time must still apply only to the first video.

The fragment talks to three collaborators through accessor calls. It calls getPlaylist() on the playlist iterator, and getVideo(), getVideoWithCurrentPlaybackInfo(), getPlaybackInfo() and isPaused() on the video player. On the app view model it calls getCurrentVideoSeekTime() and setCurrentVideoSeekTime(). The player implementations are moving to override properties for video, playbackInfo, isPaused, bufferedPercent and videoWithCurrentPlaybackInfo. The view model's seek time and the iterator's playlist are probably becoming properties as well, since the home screen already assigns the playlist and reads currentVideoSeekTime directly. The fragment's call sites are what still hold on to the old shape.

The fix is to switch each call to property syntax: playlistIterator.playlist, videoPlayer.video, videoPlayer.playbackInfo, videoPlayer.videoWithCurrentPlaybackInfo and videoPlayer.isPaused. The seek time becomes a read and an assignment of appViewModel.currentVideoSeekTime. I keep getExoplayer() as a method because the players still declare it as a function. I also leave isClosedCaptionsEnabled() alone, since the players still call it as a function. Adding wrapper getters back onto the interfaces would only keep two ways of saying the same thing, so I won't do that.

One call needs more than a syntax change. The back handler reads playerView.player.currentPosition. Once the receiver is seen from Kotlin as nullable, that read needs an explicit non-null assertion. I use playerView.player!!, which fails when no player is attached, just as the unchecked dereference did before. I don't want to quietly save a zero position instead, because that would change what the resizable view resumes from.

Ordering matters in several places and must stay put. onPause has to capture videoWithCurrentPlaybackInfo before destroy() and pass it to pause() so the iterator can resume there. The select, next and previous handlers must read the player's video and log its duration before jumpToVideo, next or previous moves the iterator. The seek time from the view model is applied only while fromResizableVideoView is set, and then the flag is cleared. logPlaybackDurationEvent still reads duration and position from the player's playbackInfo, and its divisor still falls back to 1 for a zero duration.

There is an edge case in the ads player. Its video is now a non-null property that starts as Video.empty(). Before any load, videoWithCurrentPlaybackInfo used to return a plain empty video. It will now return the empty video updated with the current playback info, which is C.TIME_UNSET for both values when no exoplayer exists. The fragment hands that value to the iterator on pause, so I should check that the iterator treats an empty video with unset playback info the same way it treated a plain empty one. The wrapping player still returns Video.empty() when it has no inner player, so that path doesn't change. Other callers, such as the home screen and probably other screens and tests, need the same property-style updates. Any remaining call to the old getters will show up as a compile error.

For tests, the first thing is that the module compiles against the new contracts. After that, I'd pin down behaviour with a fake player and iterator. Pausing the fragment should pass the current video with its position to pause() before the player is destroyed. The next, previous and select handlers should log the duration event for the video being left, not the one being entered. The saved seek time should be applied to the first video after arriving from the resizable view and not to later ones. Pressing back should store the current player position in currentVideoSeekTime. togglePlayback should resume when isPaused is true and pause otherwise.